The news list shows wrong details once rows scroll and their views get reused. Titles of unread articles sometimes appear grey as if already read. The view-count icon can stay hidden, or an old count can linger, on rows that should show otherwise. A video row can come back without its cover, showing the previous video's player. The video length can show the generic video time even when the content carries a more specific duration. Every row should show only the state of the article it currently displays, whatever that row showed before.

Every holder in this adapter (VideoHolder, TextHolder, Image1Holder, Image1HolderLeft, Image2Holder, Image3Holder, Image1HolderBig, GalleryHolder) sets some view state only in one branch of a condition during bind. When readList contains the article id, the title gets #ADADAD, but nothing sets it back for an unread item. When getRead_num() is 0, news_view_iv goes GONE, but the other branch only writes the number and never makes the icon visible again. RecyclerView reuses holders, so whatever the last bind left behind carries over to the next article.

For the title, I want the unread branch to restore the color the layout gave the TextView. I'd rather not hardcode a color value, because the layout or theme may define it, possibly as a state list. So each holder reads news_title.getTextColors() once in its constructor, after findViewById. At that point no bind has changed it. It keeps the ColorStateList in a field, and the else branch calls setTextColor with it. Capturing it in the constructor matters: reading it during bind could pick up the grey from a previous item.

The read count gets the same pairing. The zero branch also clears news_view_number, so a stale count doesn't sit next to a hidden icon. The non-zero branch sets news_view_iv back to VISIBLE. TextHolder, Image2Holder, Image3Holder, Image1HolderBig and GalleryHolder all have this pattern, and each one needs both halves.

VideoHolder has two more problems. Tapping rlVideoMask hides the cover and starts playback, and nothing shows the cover again, so a reused holder can show a bare player for a new article. I'll make the mask VISIBLE when mArticleId differs from the incoming jsonObject.getArticle_id(). Resetting only on a change of article avoids covering a video that is playing when the same item is bound again, for example after an item-changed notification. This only works if the comparison happens before mArticleId is updated to the new id. I still need to check where that assignment sits in bindItem. If it comes earlier, the check would never fire. The second problem is the length label. Today the duration parsed from getContent() is written first and then always overwritten by getVideo_time(). Setting the getVideo_time() value first lets the content duration, when present and non-null, win. Otherwise the label falls back to video_time.

I considered clearing all state in onViewRecycled instead. But the conditional setters already live in bind, and completing each if/else keeps every piece of state next to the code that sets it. That also makes it harder to add a new field and forget its reset. Items with article id 0 keep their existing tap behaviour, and I'm not changing the read-list logic or the click handlers.

To test, bind one holder of each type first with a read item and then with an unread one, and check that the title color equals the layout's original colors. Bind a zero-count item, then a non-zero one, and check that the icon is visible with the right number. In the other order, the icon should be gone and the text empty. For video, hide the mask, then bind a different article id and expect the mask to be visible. Rebinding the same id should leave it hidden. Also check that a content duration beats video_time, and that video_time shows when the content has no duration.